The custom-page activities all call the same shared helpers (ad loading, theme resolution, URI and market handling, intent building, the static parent-reachability helper), but each page uses its own set of names for them. Those helpers now have one agreed set of names across the app, so this page no longer matches them and will not build. Bring this activity in line with the shared naming so it compiles again and behaves the same: same links handled, same toasts, same dialer, mail, map, market and YouTube handoffs, and the same ad slot filled.

Right now this activity reaches the shared helpers through some names that only it seems to use. The static field behind isParentReachable is typed and built as MivorioActivity.ReachabilityChecker. onCreate resolves the theme with ThemeResolver.resolveThemeId when themeId is still -1. Both onCreate and onDelayedAdLoad fill contentAdLayout through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The URL handler opens app URIs with MarketUtils.openAppUri, labels failures with UriUtils.describe (plus UriUtils.formatUrl for web URIs), and builds every scheme handoff through IntentFactory.resolve, running tel links through UriUtils.toDialUri first.

The need is purely one of alignment. Sibling pages used their own variants of these names, such as ParentChecker, resolveThemeIndex, launchUri, openLink, displayString and openUrlFallback, and the helpers are being settled on a single vocabulary. That vocabulary is ThemeHelper, ThemeResolver.resolve, AdLoader.load, MarketUtils.openUri, UriUtils.toDisplayString, UriUtils.formatForDisplay and IntentFactory.buildUri. Once that lands, the names here stop resolving. I could keep old-name wrappers in the helpers so this page keeps compiling. But that keeps the many-names problem alive, and the other custom pages are being moved over in the same pass. So I switch this file's call sites over directly.

Almost every site is a one-for-one rename with the same arguments. The isAppUri check stays as it is. The resource strings are unchanged, and so are the numeric codes passed with each handoff: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The intent actions stay DIAL and VIEW. The sms branch still runs only when useSystemHandler is false and still goes to startSchemeActivity.

The one spot that is more than a rename is the tel branch. Today it turns the URI into a dial URI and hands that to IntentFactory.resolve. Under the new naming, UriUtils.getPhoneNumber(uri) is what goes into IntentFactory.buildUri. The comment above that branch says the tel URI becomes a dial URI before resolution, and I am leaving it in place. I still need to check that buildUri, given the extracted number, produces the same dial target the old path did. If it doesn't, the dialer would open with wrong or empty data, and since the branch returns true either way, nothing in the WebView would show it.

The field keeps its name, reachabilityChecker. Only its type and constructor become MivorioActivity.ThemeHelper, and it stays static and shared. I should confirm that ThemeHelper answers isParentReachable with the "material" key the same way the old checker did. The failure-toast branches keep their order: web URI first, then mappedUri when it is not null, otherwise the original URI. lastRequestedUrl is set as before in each branch. Nothing else in the file, such as the permission code or the WebView setup, needs to move for this.

A build of this file is the first check. After that, a test should feed the handler one URI per scheme and assert three things: the intent action, the data it carries, and the toast string when no app can take the link. The tel case matters most, because a DIAL intent built from the phone number must still reach a dialer with that number. Other checks worth pinning down are that an unopenable app URI still shows failed_to_open_url with the display form of the URI and returns true, that the theme id is resolved only while it is -1, and that both ad loads still target contentAdLayout with the CONTENT placement.